Network callbacks across the app still receive the old custom HttpResponse wrapper, which the app now delivers as an OkHttp ResponseBody. Views like the LinkMan fragment need to accept the OkHttp body and read its text, so they compile against the current network layer and keep parsing server replies.

LinkManFragment implements HomeView, and its onResult takes an HttpResponse from the net package. It builds a JSONObject from response.getBodyString(), then branches on the "status" field: "-97" means login expired, and "-99", "-98" and "-96" mean busy. The callback contract is moving to okhttp3.ResponseBody. That probably means HomeView's signature is changing too, so this override stops matching unless its parameter type changes with it.

The fix here is narrow. I swap the import, change the parameter type, and read the text with response.string(). The status handling stays untouched. One thing to watch is that ResponseBody.string() can only be read once and throws IOException. The existing try already wraps the parse, but I still need to check that its catch handles IOException. Other views share the same callbacks, so they need the same update. A test should feed a body with status "-97" and confirm the login-expired path still fires.